The main MIDlet class gives its most important fields meaningless names. The game canvas is `obj`, the game-over screen is `obj1`, and the counter that records whether the intro has been shown is `j`. The empty sound callback also takes parameters named `arg0` and `arg1`. Anyone reading the timer, key handling or paint code has to trace each of these back to learn what it holds, and the tests repeat the same opaque names. Give them names that say what they are. Game behaviour, screen flow and the values involved must not change.

Today the class holds a `GameCanvas` in a field called `obj` and a `Gameover` in `obj1`. The constructor builds `obj`, and the code that starts play hands it to `display.setCurrent`. The game-over method creates `obj1` and shows it. The scrolling timer task calls `logRunner.obj.scroll()` when `screen == 10`. None of these names says which screen it refers to, and `obj1` reads like a second copy of `obj` rather than a different kind of screen.

The `j` field is the worst of them. It is declared next to `screen` and `count` under a "Screen selection" comment. In the loading branch (`screen == 0`) it is bumped and then set to 0 within the same pass. When loading finishes it is reset to 0 again. In the introduction branch (`screen == 1`) it is set to 5. The movement code only moves to the menu (`screen = 2`) when `fire == 1` and `j == 5`, and then it clears `j` and `fire`. So `j` really means "the intro has been displayed, so FIRE may leave it." I'll call it `introshown`. The loading-branch increment followed by a reset is odd, but it is not what this task is about. I'll rename it in place and leave that logic alone.

I'm keeping `introshown` as an int that holds 0 and 5, rather than turning it into a boolean. A boolean would read better. But the tests check `game.j == 5` and assign 5 directly, and a type change would turn a pure rename into a behaviour change across the paint and key paths. A rename alone carries no risk of changing how screens move.

For the other two fields I'll use `gameCanvas` and `gameover`. A lowercase field that shares its class name is legal Java and says plainly what it holds. The class already has `gameend`, `game` and `imggameover`, so I checked that `gameover` clashes with none of them. In `soundStateChanged` I'll name the parameters `sound` and `event` to match the `Sound` and event-code arguments. The new `sound` parameter shadows the existing `int sound` field. The method body is empty, so nothing reads either one. If anyone later fills in that method, they will need to use `this.sound` to reach the field.

Other code needs checking too. The test class reads these fields directly: `game.j`, `game.obj`, `game.obj1`. Every one of those has to move to the new names or the tests won't compile. `GameCanvas`, `Intro`, `Gameover` and anything else that holds a `LogRunner` reference may also reach `logRunner.obj` or `logRunner.j`. I still need to search the project for those and update them, because the compiler will catch any I miss but the build will break.

I'm adding no new tests, since nothing observable changes. The existing suite already covers the flow this touches. The setup waits for the intro flag to reach 5. One test checks that after the MIDlet exits, a FIRE press with the flag at 5 does not move past the intro. Several tests wait for the canvas or the game-over screen to be the one displayed. If those still pass after the rename, they confirm that screen flow, scoring and the high-score paths are unchanged.